Tests that need a port nobody listens on get it from different helpers: some call SavedState.deadPort(), others Fixtures.deadPort(). This is duplicated and scattered across modules. We want one shared test-support helper for a dead port, used by every test, so the behaviour is the same everywhere and easier to maintain.

Right now the transports test in the unicall package points CICS_SERVER at SavedState.deadPort(), so the only way the call can be answered is through the TPCloud driver. The int-service tests also use SavedState.deadPort() for SERVER_LISTEN_PORT and for the Charge route's port. The framework tests use Fixtures.deadPort() for the trace cookie and the health check. Two helpers do the same job, and SavedState, which exists to hold and swap test state, probably should not also hand out ports. I will put one deadPort() on TestChanges in com.dorvonor.boss.testsupport, which is already where TestServers lives and which every module can reach, and point all callers at it.

This is a move, not a change in behaviour. The port still has to be one that refuses connections while the test runs. The tests that use it, such as the unreachable back-end case and the TPCloud fallback, already pin that down. Once nothing calls the old SavedState and Fixtures methods, they need to be checked and probably removed.